The billing purchase DAO implementation refers to its database types and methods through short, unclear names (w_2, k_2, g0_2, n_2, and calls like e(), t0, z, P, F). It cannot be read or checked against the documented Room and SQLite statement API, and it has to line up with the other DAOs that are being moved onto that API at the same time. I want this DAO expressed in the standard Room and SupportSQLiteStatement vocabulary, with no change to what it stores, reads or deletes, so it builds against the real library and can be maintained.

Right now the class keeps a database handle, two insertion adapters and two shared delete statements, all typed by opaque names. The SKU adapter writes four string columns and the purchase adapter writes six with INSERT OR REPLACE: null strings go to one bind call and non-null strings to another, while purchase_time and the sync_to_server flag (stored as 1 or 0) go to a third. getAllPurchases acquires a zero-argument query, opens a cursor through a helper, looks up the column indexes by name, builds a list, and in its finally block closes the cursor and releases the query. The delete and insert methods each run inside a begin, mark successful, end transaction sequence.

The problem is only naming. The code's meaning depends on knowing that t0 binds null, z binds a string, P binds a long, F executes an update or delete, and that the one-letter methods on the database handle check the transaction state and begin, mark and end transactions. Nothing in the file makes that clear. The sibling DAOs (server, country, wifi) are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so this one has to follow or the database wiring will not agree.

I'm doing a strict one-to-one rename and leaving the structure alone. I could write the DAO again or move it to the coroutine-based style some sibling DAOs use with CoroutinesRoom, but this interface is synchronous, and any change in behavior would hide inside a change that is meant to be mechanical. Every SQL string, bind index, null check, the boolean-to-1/0 conversion and the try/finally ordering stay as they are.

The risky part is that one short name means different things on different receivers. e() on an adapter or shared statement is createQuery, but on the database handle it is beginTransaction. i() on an adapter is bind, but on the database it is endTransaction. So I map each call by its receiver's type, not by its name. The rest of the mapping: d becomes assertNotSuspendingTransaction, E becomes setTransactionSuccessful, b and h on the shared statements become acquire and release, j on the adapter becomes insert, f and s on the query become acquire and release, b_2.c becomes DBUtil.query, and a_2.e becomes CursorUtil.getColumnIndexOrThrow. In deletePurchaseByOrderId the argument is bound before the transaction begins and the statement is released after endTransaction in the finally block. I keep that order, along with the null branch for orderId.

Beyond this file, whatever builds the DAO now has to pass a RoomDatabase, so the database class probably needs the same change and should be checked. The cursor-reading body of getAllPurchases that sits between the index lookups and the finally block should also be read to confirm it uses only plain Cursor calls and no other opaque helpers. The sibling DAOs also swap their Unit and Continuation imports to the kotlin ones, and that needs to stay consistent across the set.

A test should insert purchases and read them back through getAllPurchases, with fields that are null and fields that are present, and with sync_to_server both true and false, then check that every field round-trips. It should insert the same record twice and confirm it replaces rather than duplicates. It should check that deletePurchaseByOrderId removes only the matching row, that deleteAllPurchases empties the table, and that an empty table gives an empty list rather than null. The statements are shared, so repeating a delete should also work after release.